The composable lambda classes describe their function-typed slots with project-local interfaces such as ComposableFunction3, Lambda1, Lambda3 and NodeFactory, where plain Kotlin function types are what is meant. This blocks passing them to, or receiving them from, code that expects the standard Kotlin function interfaces, and it spreads duplicate type names across the package. The privacy toggle lambda and its sibling composables should accept and expose ordinary Kotlin function types for their callbacks, node factories and content bodies, with rendering behaviour left exactly as it is.

PrivacyToggleLambda implements ComposableFunction3. Its variant-0 constructor takes two Lambda1 toggle callbacks, which it stores in the shared generic fields next to their checked flags. In invoke it casts those fields back to Lambda1 and keeps the node factory from ActiveNode.CONSTRUCTOR as a NodeFactory. All of these are arity-specific function shapes: a three-argument composable body, a one-argument callback and a zero-argument factory. That is what Kotlin's Function3, Function1 and Function0 already are, so the local names only stand in the way of interop.

The direct fix is to switch the implemented interface to Function3, the constructor parameters and the invoke casts to Function1, and the nodeFactory local to Function0, importing each from kotlin.jvm.functions. I am leaving the shared-field design and the casts as they are. They still decide which variant reads which slot, and a mismatched pairing still fails with ClassCastException, just as the comment says. The types alone change. The invoke signature already takes three Objects, so it should satisfy Function3 without any edits.

This has to happen across the whole package at once. MusicScreenLambda, SurfaceStyles.renderPanel, DownloadListContent and NavigationKt get the same replacement. ActiveNode.CONSTRUCTOR and the other factory constants probably need to be Function0 themselves for the assignments to compile, and I still have to check that. A test should build variant 0 with two Function1 callbacks and confirm that each row calls back through its own paired callback. It should also confirm that variant 1 still renders its label strings.